The test classes and the mod entry class have long import blocks that list one class at a time, often several from the same package. They are broken into groups by blank lines and put in no consistent order. This makes the headers noisy and hard to scan, and diffs churn whenever a new class from an already-used package is needed. The wanted outcome is a compact, uniformly ordered import style across the project, with no change in behaviour.

In ItemsTest, the header imports java.util.Collection, List and Map plus two java.util.stream types. It separately imports BeneathTheVoidModSounds and BeneathTheVoidModTabs, both ServerLevel and ServerPlayer, and three classes from net.minecraft.world.item. Blank lines split it into groups, and org.junit.jupiter.api.Test sits near the top. I want to collapse each package that contributes more than one class into a single wildcard import. That gives java.util.*, java.util.stream.*, net.mcreator.beneaththevoid.init.*, net.minecraft.server.level.* and net.minecraft.world.item.*. Single-class imports such as FirstPageMenu, DataComponents and IItemHandler stay explicit. I drop the blank separators and move the JUnit Test import to the end, so the list reads in one flow.

The risk with wildcards is name clashes. java.util.* and net.minecraft.world.item.* both export many names, so I should confirm that nothing the test uses is ambiguous between them or any other wildcard. A clash would show up as a compile error, not a silent change. The static import of BeneathTheVoidModItems.* is unaffected. The same style needs applying to the other test classes and the mod class, which also have these grouped per-class imports. Compiling and running the existing tests unchanged is enough to pin down that nothing else moved.